The my-votes reply handler still depends on opaque wrapper HTTP types and on an unclear numbered helper, TagsCallback(10, …), for its error path. The rest of the network layer is moving to plain OkHttp callbacks with readable error handling. The handler should work with OkHttp directly and accept any ResultCallback, so it fits with its siblings and is easier to follow and maintain.

MyVotesCallback implements the wrapper HttpCallback from the xe package and takes HttpCall and HttpResponse. It reads success from the public field rs.successful. Its constructor asks for a MyVotesResultCallback, yet it stores that as a plain ResultCallback, so the narrower type buys nothing and only ties the class to a UI callback type. On a non-successful reply it passes a new TagsCallback(10, this, callback) to ApiManager.handleError. What that numbered object runs is unclear from the name alone. Sibling handlers such as UsersCallback and ConfigRefreshCallback are moving to okhttp3.Callback with a lambda or Runnable, so this class should follow them.

I'll implement okhttp3.Callback and switch the signatures to Call and Response. Success becomes rs.isSuccessful(). The constructor will take a ResultCallback. For the fallback I'll pass a lambda that calls api.notifyFailure(callback), which matches what onFailure already does. I still need to check that this is what TagsCallback with tag 10 actually did, because the siblings rerun their request instead. The call sites that build this callback need a look too, including wherever the MyVotesResultCallback was created. ApiManager.readJson and handleError must accept an OkHttp Response. A test should feed a successful response holding a my_votes array and check notifySuccess. It should also feed a failing response and confirm the callback hears a failure through handleError.